The guide screen builds its page images and indicator dots with layout parameters given as bare numbers (-1 and -2, one written as "- 1"). Readers have to lean on comments to know these mean fill-parent and wrap-content. The sizing should be written so it reads plainly on its own, with the layout behaviour unchanged.

In `addView`, each guide `ImageView` gets a `LinearLayout.LayoutParams(- 1,-1)`. In `addPoint`, each dot gets `(- 2,-2)`. The comments above them explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but the meaning sits in the comments rather than the code, and the odd spacing in "- 1" makes it look like arithmetic.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. Those framework constants carry exactly those values, so the compiled behaviour is identical: images still fill the page under FIT_XY, and dots still wrap their content. The comments then only need to keep the parts that aren't obvious. In `addView` that is how MATCH_PARENT combined with FIT_XY stretches each image. In `addPoint` that is the margin rule: the first dot gets no margin, and every later dot gets 10px on the left, so four dots have three gaps. The margin logic itself stays as it is. No other file depends on this, and since nothing behavioural moves, a quick visual check of the guide pages and dots is enough rather than a new test.